The sign-in tests jump straight to the login screen through a generated navigation direction with hard-coded arguments. They never go through the app's real "More" tab entry point, so a broken sign-in route would still pass. These tests should reach sign-in the way a user does, and share one way of getting there.

Right now PasswordReminderTest, like LoginFragmentTest, SocialSignInTest, GoogleSignInTest, CaptchaFragmentTest and others, calls nav.navigate(LoginFragment.Companion.createDirections("", "", false, false, 0)). That five-argument call bypasses the UI entirely. It is copied in every test, so it breaks wherever the direction's signature changes. It also proves nothing about how the login screen is actually reached. I'm putting the user-facing path behind a shared MoreTab helper, and each test calls MoreTab.openSignIn(activity). Profile tests likewise move to MoreTab.openProfile and MoreTab.signIn instead of raw directions. I prefer this to a test-only navigate wrapper because it exercises real clicks.

In this file I only swap the call and add the MoreTab import. The nav variable stays because later assertions probably still use it. openEmailForm should still work afterwards, but I need to check that openSignIn waits until the login fragment is idle. Otherwise the email-form click could race the navigation.